The fragment base class for the Me screen depends on a set of helpers whose names, such as d20.b_2, d20.c_2, y10.a_2 and a20.a_2, say nothing about what they do. That makes the class hard to read, review and keep in step with the Hilt library it relies on. It should refer to the Hilt library's own types for its component-manager interface, its attach precondition, its get-context-fix flag and its default ViewModel factory. Behaviour must not change, and the sibling fragment base classes should read the same way.

Today Hilt_MeFragment implements an interface named b_2. In onAttach it calls c_2.a with the condition that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) is the attaching activity, and it passes the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It sets disableGetContextFix through y10.a_2.a(super.getContext()), and it builds its default ViewModel factory through a20.a_2.a(this, super.getDefaultViewModelProviderFactory()). The logic is fine, but these names are unclear. A reader has to look up each one to confirm that it is the component-manager contract, a state check, the fragment get-context-fix flag and the fragment factory wrapper.

I could keep the short names and add comments, or write thin local wrappers. Both leave an extra layer that can drift from the library. Instead I point straight at the Hilt types whose meaning matches each use. The class implements GeneratedComponentManager. The precondition uses Preconditions.checkState. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory from DefaultViewModelFactories.getFragmentFactory. The arguments, the boolean condition and the message text stay exactly as they are, so the first-attach and same-activity cases still pass, and a re-attach to a different activity still fails.

Hilt_BadgesFragment, Hilt_BadgesCategoryFragment and Hilt_CompletedChallengesFragment have the same structure and get the same imports and calls. Other Hilt_ classes probably use these helpers too and still need a look. Once nothing else uses the unclear names, the packages behind them may be unused, but that needs checking before anything is dropped.

A test should attach the fragment twice to different activities and expect the precondition to fail with that message, probably as an IllegalStateException. It should also check that a second attach to the same activity passes, and that the default factory still wraps the superclass factory.